The wallet activities (MyWalletActivity, GetDepositActivity, RechargeActivity, MyRpActivity, TradeHistoryActivity, AccountInfoActivity, SecureSettingActivity and others) still cast every findViewById result to the field's view type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view binding code longer than it needs to be. The wanted outcome is that view lookups produce no redundant-cast warnings, and that behaviour stays exactly the same.

In MyWalletActivity.initViews, each field such as titleBar, rechargeLayout, bankLayout or cardNumText gets its value from findViewById with an explicit cast to TitleBar, LinearLayout, RelativeLayout or TextView. The same pattern appears in the other activities' initViews methods. RechargeActivity also does it on inflated views, calling payTypeView.findViewById and layout.findViewById. Since findViewById became generic, returning T extends View, the assignment target infers the type, so the casts are dead weight. If a layout ID pointed at a different view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter and could hide useful warnings.

The edge case is any call where the result is not assigned to a typed variable, for example one passed straight into a method or chained with a method call on it. Removing the cast there would break inference, so I keep those as they are. Casts on View.inflate results, such as the (RelativeLayout) on inflate in RechargeActivity, are not findViewById and stay. The build needs compileSdk 26 or later for the generic signature, which I should confirm. There is nothing new to unit-test. A successful compile and a quick launch of each screen are enough to confirm the views still bind.